The view binding classes in the app module refer to resources through `R$layout` and `R$id`, imported as if they were standalone classes. In source, the resource class exposes layouts and ids as nested classes reached as `R.layout` and `R.id`, so these references do not resolve against it and the bindings fail to build. Every binding, including the progress-bar/surface/checkbox one and the empty-layout ones, should compile against the package's resource class. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

`ProgressSurfaceCheckBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It uses `R$layout` in `inflate` to pick the layout to inflate. In `bind` it uses `R$id` for the four ids it looks up inside the labelled `missingId` block: the first progress bar, the surface view, the checkbox and the second progress bar. The `$` form is a binary class name. Java source reaches a nested class with a dot, so an import of `R$layout` only works if a top-level class by that name exists. The resource class provides `layout` and `id` as nested members of `R`, so the compiler rejects these references.

The fix is to import `com.velvolin.vantoneboxh.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and keep bare `layout.` and `id.` names. I prefer plain `R` because it is the usual style and it keeps the many binding files consistent. Only the way names are qualified changes. The field names stay the same, as do the lookup order, the casts and the early `break missingId` when a view is null, so which missing view gets reported does not change. `inflate` still inflates detached with `parent` and then calls `addView` only when `attachToParent` is true.

The same rewrite is needed in every other binding that uses `R$layout` or `R$id`, including the empty and plain layout bindings. I will also search the project for any remaining `R$` references. The test is mainly that the module compiles. Beyond that, inflating each layout should return a binding whose root is the inflated view. For this binding, a layout missing one of the four ids should still make `bind` fail on the first missing view in lookup order.